In the search screen, tapping a search-history entry can sometimes fill the search box with the wrong keyword. This happens when the history list the screen uses for lookups gets out of step with what the list shows. Tapping any visible history row should always search exactly the keyword displayed on that row.

SearchActivity keeps its own `history` field next to historyAdapter. It sets that field from SearchConfig.searchRecord.list when the screen is set up, and again after each search when the reordered list is saved. The item click handler reads `history[position]`, not what the adapter holds. So there are two copies of the same data. Any path that gives the adapter new data without also updating the field leaves the copy stale. A tap then picks the wrong keyword or indexes past the end. No other files change, so only these paths need a look.

I drop the field and let the click handler read `historyAdapter.data[position]`, so the adapter becomes the single source of truth. The other option is to keep the field and update it in every place. That is easy to get wrong again. Setup and the search flow both still call setNewData with the list. A test should search a few keywords, then tap each history row and check that the search box shows the text of that row.